When a user opens the app after their access token has run out but their refresh token is still good, the app should renew the token at startup. It should keep the user signed in and end up holding a token the server accepts. Today this case has no test, so a regression could leave users logged in with a token that every request rejects.

The startup tests already cover refresh at launch. The test just above this spot checks that the user stays logged in, and that the old refresh token is spent afterwards, with a 401 from /v1/user/refresh/token. What they don't probably cover is an access token that is already expired on the server while the client still holds it. I can create that state through the test server: ApiServer exposes ACCESS_TTL. Setting it to -60 before StartSupport.signIn issues a token that is already stale, while the refresh token stays valid. I restore the TTL in a finally block so a failure can't leak into other tests. Mocking the expiry on the client side would not match what the server enforces, which is why I go through the server.

After launch(), I wait with StartSupport.idle until the user_access_token stored in MMKV differs from the one sign-in returned. Then I assert that UserStatusManager still reports logged in. The key check is that a GET to /v1/user/personal_info with the stored token returns 200. That rules out the client swapping in another token the server also rejects. This test needs the ApiServer import and nothing else.